Dialog and room code across the app calls a shared helper class, a_2, through two methods, v and B. The class and both methods have single-letter names that say nothing. One method schedules a request observable before HttpSubscriber subscribes to it. The other logs a failed dialog cancel or dismiss. Anyone reading these call sites has to open the helper to learn what happens. I want the class and methods to have names that say what they do, with no change in behaviour.

The call sites use the helper in two ways. One passes an API observable to a_2.v and subscribes an HttpSubscriber to the result, as in the setInvitedPkGame request here. The other calls a_2.B inside a catch block when dialog.cancel() or dismiss() throws. It passes a message prefix, e.message and the dialog. The method names give no hint of either purpose, and the comment in RoomDialogActions has to explain that a failed cancel "is caught and logged through a_2.B". I plan to rename the class to AccountAndSchedulerHelpers, v to subscribeOnIoObserveOnMain, and B to logDialogHideFailure. I still need to check v's body to confirm it really subscribes on IO and observes on main before I commit to that name.

A purely mechanical rename is better than reworking the call sites, for example by wrapping the subscribe step in an extension. It keeps the order of each call the same, so nothing about threading or logging can shift. The flag and icon updates that follow the request still run right away. The message strings, including the escaped Chinese prefix and the state=0 or state=1 values, stay exactly as they are. ef still runs only after cancel returns.

Every file that imports a_2 has to change together: RoomDialogActions, MultiCaseFunction, RoomMemberPrivilegeClick, the pknew cancel callbacks, VoteStartDialogBuilder and probably others. The package stays androidx.datastore.preferences.protobuf, so each import line changes only in its class name. I also update the comment that names a_2.B. A clean compile with no remaining references to a_2 is the main check. A test should confirm that a throwing cancel still sends the same message and dialog to logDialogHideFailure.